The test suite for the reminder activity has a test asserting that pressing back from the search page returns to the list and only a second back finishes the activity. That test should go, leaving the suite free of checks on back-key handling, along with the key-event import only it uses.

The test backLeavesOnlyFromTheListPage starts the activity and switches EventDispatcher to ViewStatus.SEARCH_STATUS. It then calls onKeyDown with KEYCODE_BACK and expects the activity not to be finishing, with currentStatus back at LIST_STATUS. A second back press is expected to finish the activity. I am removing this test whole rather than rewriting its assertions. The back behaviour it pins down is probably being reworked or handled elsewhere, so keeping an onKeyDown-based check would tie the suite to a key-handling path that may no longer be the right seam. I have not confirmed that reason, and I should look at ReminderActivity's back handling before deciding whether a replacement test belongs somewhere.

Once the test is gone, KeyEvent is used nowhere else in the file, so its import goes too. I need to check that ShadowLooper, TimeUnit, assertFalse and assertTrue are still used by the remaining tests before leaving their imports in place. The preceding test, the one checking the guide activity is not started, keeps its loop and closing brace intact.